The title bar code and its helper refer to item types and bar styles by bare numbers. The title or back item is 1, the add menu is 2, the search menu is 3, the default text menu is 6 and the subtitle is 100. Styles are likewise 1 for the title layout and 2 for search. Comments have to explain what each number means, and it is easy to pass the wrong one. I want every one of these places to use named values, shared by the helpers, the binder and the bar. Behaviour must stay exactly the same.

Today this helper wires the title bar together with literal integers. setupForBack looks up the item of type 1 and hangs the back listener on it. setupForSearch calls setMenus(activity, 3), fetches item 3 and makes its click call setStyle(2). It then calls setUpTitle and fetches item 1 again. addMenuAdd adds type 2, and addSubTitle and setSubTitle both use 100. getTitleLayout casts getStyleDelegate(1), handleBackPressed compares getStyle() against 1, and setSearchVisible reads getViewByType(3). Every one of these needs a comment saying what the number stands for. The same numbers recur in WrappedViewBinder (1 for the title, 100 for the subtitle, 6 as the default text menu type), in StyledTitleBar.setUpTitle and in SearchStyleDelegate, which calls setStyle(1) on its back click.

The problem is not a wrong value but the lack of a name. A reader cannot tell that the 3 in setMenus and the 3 in getViewByType must agree, or that 100 in addSubTitle is what setSubTitle later depends on. StyledTitleBar already exposes style constants: STYLE_START_TITLE_END_MENUS is used inside setUpTitle, and STYLE_SEARCH is named in a comment. So half the vocabulary exists and is simply not used here.

For item types I'll introduce a small Items holder with TYPE_TITLE, TYPE_ADD, TYPE_SEARCH, TYPE_MENU_TEXT and TYPE_SUB_TITLE. Styles will use the existing StyledTitleBar constants. I considered putting the item types on StyledTitleBar next to the styles. The types are really consumed by the binders (WrappedViewBinder, the title and menu binders) more than by the bar, so a separate holder in the titlebar package reads better. I also rejected an enum. getItemByType, getViewByType, addMenu and addSubTitle all take int, and the public addMenu(int type, ...) lets callers pass their own types. Plain int constants keep all of that source-compatible and leave existing callers that pass raw numbers working.

The values must match the literals exactly: title 1, add 2, search 3, text menu 6, subtitle 100. I also need to confirm STYLE_START_TITLE_END_MENUS is 1 and STYLE_SEARCH is 2. If any of them differ, the change silently alters behaviour, for example handleBackPressed consuming the back key in the wrong style. A subtle case is addSubTitle in WrappedViewBinder, which never calls setType. It relies on onCreateTitleItem assigning the type it is given, so I should check that onCreateTitleItem still tags the item with the subtitle type; otherwise setSubTitle's lookup returns null. Existing hazards stay as they are: setSubTitle without addSubTitle, and setSearchVisible without a search view, still hit a null.

There are two helpers with the same class name, and both need the same substitutions so they don't drift. StyledTitleBar.setUpTitle and SearchStyleDelegate need updating as well. All the comments that spell out "type 1" or "style 2" should be reworded around the names, and I'll drop the ones whose only purpose was decoding a number. I'll keep the comments about preconditions, such as calling addSubTitle before setSubTitle and the search item having to exist after setMenus.

Tests should assert the constant values against the old literals, so a later renumbering is caught. They should also pin behaviour. After setupForSearch, clicking the search item should switch to the search style. handleBackPressed should return true and go back to the title style when searching, and not consume the key otherwise. addSubTitle followed by setSubTitle should update the text, and setupForBack should attach the listener to an existing title item.